In the order list, tapping a row's contract preview can show the contract for the wrong order. With two orders, the newer row's preview must carry that order's own order number. Users must see the contract that actually belongs to the order they tapped.

The test already shows the flow with two orders, an older one and a newer one. Clicking hetong_tv on row 1 starts an activity whose glxw_url contains the older order's number. Clicking item_tuikuan on row 1 covers the older order's refund. The contract preview on item_hetong has no such check. That preview sends a hetong_str extra, and I suspect the adapter or click handler builds it from shared or stale state, such as the last-loaded or first order, instead of from the row's own order. I still need to confirm that in the adapter code.

I am fixing this so the preview text is built from the order bound to the clicked position. That matches how the other per-row actions already work. I don't want to patch the text afterward. The test taps item_hetong on row 0 and waits for the started activity. It then asserts that hetong_str contains "订单号：" plus the newer order number followed by "<". That closing "<" rules out a match on a longer number that only shares the same prefix.